When the local EVM folder cannot be accessed while changing the configuration, error 1106 carries an English message that can end in the localized detail from the underlying failure. The English message should be wholly English, so that logs and support diagnostics stay readable whatever the user's locale.

In PEConfigGUI, the branch that sets error code 1106 builds two messages. The localized one joins the CFG_CHANGE_LOCAL_EVM_FOLDER_NO_ACCESS text from getNLSMessage with tmpResult.getErrorMessage(). The English one joins the getEnglishNLSMessage text with the same tmpResult.getErrorMessage(). So the English message has an English prefix but may carry a translated suffix. This looks like a copy-paste slip: the result object clearly keeps its English message separately, since this code itself calls setEnglishMessage.

The fix is to use tmpResult.getEnglishMessage() for the suffix of the English message and leave the localized message as it is. Both messages keep the same prefix and separator. If tmpResult never set an English message, the getter may return null or an empty string, and the text would then read oddly; this still needs a look. A test should run this path under a non-English locale and check that the English message contains the nested English text, not the localized error text.